The user profile model names its fields misleadingly. The value that serves as the user's database row id and photo-file suffix is called a "colour index", and the gender is stored under a field called "id". This confuses anyone who reads or edits the user editing screen, the database helper or the tests. Bugs come easily, because someone who wants the user's id will reach for getId and get the gender. The profile's accessors should say what they hold, a user id and a gender, and every caller should use them consistently.

Today UserProfile keeps two ints whose names do not match their roles. colorIndex is filled from the database's nextUserId, and saveUser uses it both as the row id and in the photo file name. id holds the gender, and it is what isComplete checks against -1. In EditUserActivity, deleting a user passes getColorIndex to deleteUser. The saved state writes getColorIndex under "userID" and getId under "userGender", and restoreUser reads them back with the same mismatch. The fallback photo picks the girl drawable when getId is 1. The comments there even have to explain that "userID holds the colour index", which is a sign the names are wrong.

I want a plain rename: userId with getUserId and setUserId, and gender with getGender and setGender. I considered keeping getId and only renaming colorIndex. That would leave "id" meaning gender beside a real user id, which is worse than now, so both fields have to move together. The bundle keys "userID" and "userGender" already describe the right things, so they stay as they are. Saved instance state from a rotation therefore keeps working. The database columns are also named correctly already, so the schema does not change.

Every caller has to change in step. That means the LauncherDatabase readers and writers, the UserProfile constructor, reset and isComplete, the Javadoc that talks about colour indexes, and the EditUserActivity tests. Other callers of getId or getColorIndex elsewhere in the project probably exist and still need a look, since the old methods will no longer compile. The tests should pin down a few things: a saved child reloads with the same gender, the photo file is named "user_" plus getUserId, and a rotated editor restores both the id and the gender.